Adapters such as the rules adapter look up the item to bind by calling an unclearly named method, c(), on the view holder. Reading the code, nobody can tell what that value is. The call should say plainly that it is the holder's adapter position, with the same behaviour as today.

In g(), RulesAdapter2 casts the holder to RulesViewHolder, fetches the CasinoRulesData.Datum with this.items.get(rulesViewHolder.c()), and assigns it to the binding's rule field. The same c() call appears across many adapters and touch listeners. So c() is probably the holder's adapter-position accessor. Before swapping the name in, I need to confirm that getAdapterPosition() is available on RecyclerView.ViewHolder and returns exactly what c() returns.

I am keeping the holder-based lookup rather than switching to the int argument i. That would be a behaviour change, not a readability fix. It should be weighed separately across all adapters. The comment above the line still says "holder.c()", so it probably needs updating to match.

A test should bind holders at several indices and check that the bound rule is the item at that index, the same as before.